When a user comes back from paying for a domestic flight, the app has no way to ask the flight server about that invoice. The return page needs to know whether the payment went through and whether the ticket was issued. With that, it can offer the ticket for download, report the failure, or point to support.

The domestic flight repository interface currently covers searches, the price table, passengers, and the hashed tracking code lookup. It has nothing that fetches an invoice by its hash. The payment's return link carries a hashed tracking code, and may also carry a plain tracking code and a transaction id. So I am adding a suspend method to the interface that takes the hash as a non-null String, takes the other two as nullable Strings, and returns a PurchaseItem. This follows the existing getHashedTrackingCode style: the implementation wraps the call in the same request helper, and the API's GET on the invoice path sends trackingCode and transactionId as optional query parameters. I am keeping the nullable-hash handling out of the interface. The after-payment data provider turns a missing hash into an empty string and wraps FenmeTorException in an Either.

The other changes are the implementation override and the Retrofit endpoint. Any fakes of the interface probably need the new method too, so those still need a look. A test should check each result through the view model against a live test server. An issued ticket should give the succeed status and the download action, an unpaid invoice should give the failed status, and an unknown hash should surface an exception.